When a donation is refused by the server, the app's toast shows only the bare HTTP reason phrase, which is often empty or cryptic. Users should instead see the server's own explanation from the error body, the same message the login screen already shows.

On a non-successful donation response, DonationActivity shows defaultResponse.getMessage() if a parsed body exists, and otherwise falls back to response.message(), the HTTP reason phrase. On refusals Retrofit puts the payload in errorBody, so the useful server message is lost and users get a vague reason or an empty toast. LoginActivity already has errorMessage(Response<?>). It parses the error body with Gson into DefaultResponse and returns its message, else the HTTP reason. I'd rather reuse that than copy the parsing into every activity.

That helper is package-private, so it has to become public. The same fallback appears in AccountActivity, ChangePasswordActivity, FundraisingActivity, and AmbassadorRegisterMemberActivity, and the job and citizen-report screens toast response.message() directly, so they all change together. The edge case to test is an error body that is missing or not JSON: the toast should still show the HTTP reason. A test should also confirm that a JSON error body's message wins.